The HTTP status branches in GetFileLengthChain and WithoutCacheChain2 match on bare numbers: 200, 206, 302 and 403. Readers have to know or look up what each code means. The branches should name the statuses they handle, so the intent is clear and the two chains read alike, with no change in behaviour.

Today the `when (responseCode)` in GetFileLengthChain has numeric branches. 200 and 206 read Content-Type and parse the content length. 302 follows the configured `retryStrategy` from ProxyServerHolder. 403 sets `retry = true` and `retryCount = 3` and refreshes `mUrl` through `bridge`. WithoutCacheChain2 has the same three groups of literals. Nothing is wrong with the logic. The problem is that the numbers carry no meaning on their own, and the two chains should stay consistent.

I'll replace the literals with the constants `HttpURLConnection` already provides: HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_TEMP and HTTP_FORBIDDEN. I won't define new local constants, because that would only duplicate the platform's. The constants have exactly the values of the literals they replace, so every branch keeps its behaviour, including the combined 200/206 branch. Both files will probably need a `java.net.HttpURLConnection` import, which I still have to check. A test should assert that each code (200, 206, 302, 403) still reaches the same branch as before.